The moment tab's permission check hands over a callback class whose name, b_2 from package o1, says nothing about its job. Anyone reading HomeMomentFragment cannot tell what happens after the check. The call site should reference a clearly named moment-permission callback, with behaviour unchanged.

Right now HomeMomentFragment calls CMPermissionUtils.checkMomentPermission with the current activity, but only when it is not null, and passes a new b_2(0, 0, context) imported from o1. The name b_2 is unclear, so the purpose of the callback has to be looked up every time. The class itself is being renamed and moved into the moment package as MomentPermissionCallback. Here I just update the import and the constructor call, and keep the same arguments (0, 0, context) so nothing changes at runtime. The null check on activity stays as it is.

This is a rename only, so I shouldn't rework the callback or the permission flow. I still need to check whether any other code imports o1.b_2 and update it too, since a leftover reference would break the build. Tests need nothing new. The build passing, plus a manual check that the moment permission prompt still works, is enough to show the rename is correct.